The double parameter base class is hard to read. Two helpers have names that say nothing about their behaviour. One is called like a getter for a "host" but actually makes a fresh copy of the parameter. The other is called "context" but returns the parameter's type descriptor. The local used for the change recorder is named as if it held an earlier setting, and the apply methods check the same accessibility assertion twice in a row. Please clean this up so the names say what the code does. Behaviour must stay exactly as it is today.

In AbstractDoubleParameter, duplicate(), duplicateNode() and clone() all end up in getParameterHost(). That method asks ServiceRegistry.doubleParameterType() to createCopy the object cast to ParameterObject and then DocumentNode. So despite the name it creates a new object on each call. getType() and getValueType() call getContext(), which just returns ServiceRegistry.doubleParameterType(). The same helper also supplies valueAttribute() and modulatedValueAttribute() for the attribute references and for notifyChanging. Anyone reading getContext() at those call sites has to open it to learn it is the type descriptor. getParameterHost() is worse, because a getter-style name that allocates invites misuse.

I will rename getParameterHost to duplicateParameter and getContext to getParameterType, and leave their bodies alone. The doc comment above the copy method already says clone and friends return such a copy. The new name matches that comment. The cast chain in the copy method has an extra (DocumentNode) step after (ParameterObject). I'll drop it only if createCopy accepts a ParameterObject, whether by overload or because ParameterObject is a DocumentNode. I need to check this, because if it doesn't, the call won't compile or may resolve to a different overload. The comment's warning about ClassCastException still holds, since the cast to ParameterObject stays.

I could leave the old names as deprecated delegates. The reason to do so is that both methods are public, so subclasses or other classes may call them. Since I'm told only this file changes, I must first search the project for getParameterHost and getContext. A subclass might override getContext, or another class might call it on a parameter, and either case would break silently or fail to compile. If callers exist, they must be updated together with this rename. I'd rather not keep both names, because that keeps the confusing names alive.

In setValue and setModulated, the local from ChangeRecorder.forObject(this) is called previousSet. It is a recorder that receives recordChange before the apply step and commit after it, so I'll call it recorder. The order stays the same: record, apply, commit, with record and commit each guarded by the null check. applyValue and applyModulated each repeat assert isAccessible() twice. Removing one copy changes nothing, since the second assertion can only fail when the first would have.

Behaviour must stay the same in the edge cases too. updateValue still compares against the current field and calls notifyChanging before writing, so listeners see the old value. The comment about that ordering still fits after the rename. When forObject returns null, nothing is recorded or committed, as before. Every copy path, including clone(), still goes through one method, so they cannot drift apart.

A test should confirm that duplicate(), duplicateNode() and clone() each return a distinct copy through the registry's type. It should also confirm that getType() and getValueType() return the registry's double parameter type. For setValue, it should check that with a recorder present, the change is recorded against the value attribute reference and committed after the value is applied. Without a recorder, the value should just update. The same checks apply to setModulated with the modulated attribute. Finally, the test should check that notifyChanging sees the old value.